Reading a SQL Server smalldatetime value as a java.sql.Date currently keeps the time of day, so the Date is not at midnight. Passing no calendar to the date, time or calendar getters fails with a NullPointerException instead of using the default time zone. The smalldatetime value class also has to follow the shared base date/time value support, which is being reworked in the same effort along with the datetime value class. Dates should come back at midnight, and a missing calendar should mean the JVM's default zone.

Today SmallDateTimeValue decodes its four bytes in decodeDateTime by casting itself to RawValue and reading the bytes field. The first two bytes, little-endian, give the day count and the next two give minutes, which it multiplies by 60 into seconds. toDate, toCalendarValue and toTime each clone the caller's Calendar, clear it, and set fields from days and seconds, toTime from seconds alone. toDate sets the seconds as well as the day, so the millisecond value it wraps in java.sql.Date carries the time of day. JDBC expects a Date normalized to midnight in the calendar's zone, which is the first bug. The second bug is that all three helpers call cal.clone() unconditionally, so a null calendar throws.

The base type is changing too. BaseDateTimeValue now extends ByteArrayData and exposes the value's bytes as data, and its calendar-facing API returns DateTimeFields rather than CalendarValue. The base getObject calls getTimestamp(0, errorHandler), so the timestamp getter now takes a jdbcType. This class has to match. I read the bytes from data instead of through the RawValue cast, switch the return types of getCalendar, buildCalendarValue and toCalendarValue to DateTimeFields, and add the jdbcType parameter to getTimestamp so the override still binds. DateTimeValue is getting the same treatment, so the two stay consistent.

For the date fix, I could keep the time and then truncate the result afterwards. It is simpler to pass zero seconds to newCal.set in toDate, because the cleared calendar then lands on midnight of that day in the calendar's own zone. That is the zone-correct answer. Truncating the millisecond value would only give midnight in UTC. toCalendarValue keeps the seconds with setLenient(true), because minutes up to a day's worth overflow the seconds field and must roll into hours. toTime keeps anchoring at 1970-01-01 with only the seconds. For a null calendar I fall back to a fresh GregorianCalendar, which uses the default zone and locale. That matches the usual JDBC meaning of "no calendar given". I still need to check that GregorianCalendar is imported in this file.

Edge cases: a day count of 0 must still map to 1900-01-01 as the decodeDateTime comment promises, and my change leaves that decoding untouched. The largest minute value still has to roll correctly in toCalendarValue. In toDate nothing below the day is set any more, so the time fields cannot carry over into the next day there. Callers of getTimestamp elsewhere in the driver will need the extra argument, and the other subclasses of BaseDateTimeValue need a look for the same cast and signature.

A test should read a smalldatetime with a nonzero minute count through toDate and assert midnight on the right day, both with an explicit non-default-zone calendar and with null. It should check that toTime and toCalendarValue with null no longer throw and still keep the minutes. It should also check that getTimestamp returns the full date and time, with zero seconds past the minute and zero nanoseconds.